The video album detail screen's exit test clicks a view by its resource id and never captures what the screen looks like. I want it to press the exit control by its visible label, as a user would. I also want a screenshot of the player screen, so the test documents the real UI alongside the other screen tests.

Right now exitButtonLeavesThePlayer opens CommonVideoDetailActivity and calls performClick on R.id.ll_exit directly. It then idles the main looper and asserts the activity is finishing. A direct id click passes even if the control is hidden or mislabelled. It also leaves no picture of the screen. The other screen tests I'm moving in the same direction, like the ancient-poem and video-play ones, use the shared MediaShots helper from com.lorlavio.classroom, and the poem one also uses TestSession. They take a shot, and the poem one taps by shown text. I'll match that here rather than keep a local id-based click, which is also what the poem test drops for its own tapRow.

Robolectric needs native graphics to render real pixels, so the class gets @GraphicsMode(NATIVE). I take the "video_album_detail" shot before tapping 退出, because afterwards the activity is finishing. The tap relies on the exit control actually showing the text 退出. That probably holds in the layout, but it still needs a look. The isFinishing assertion stays as the behaviour the test pins down.